The handler and click code in FunctionActivity is hard to follow. Intents are named intent1, intent2 and intent3, so a reader cannot tell which screen each one opens. The message-102 branch also stores the appointment list through a throwaway local that is first set to null. This is a readability cleanup: the names should say what each intent launches, and the redundant assignment should go away. Navigation to the timer, timer-off and capacity screens must behave exactly as it does now.

In the message handler, one case casts msg.obj to List<DeviceAppoint> into currappointlist, calls setTimerOnOffData, dismisses the load dialog and starts TimerActivity via intent2. Case 102 goes through temp2: it declares it null, assigns the cast and copies it into currappointlist. Then it starts TimerOffActivity via intent3. In the click handler, the rl_capacity branch builds intent1 for CapacityMainActivity, adds KEY_TIMEZONE from mTimeZoneTxt when that view is non-null, and calls navigate. The numbered names tell a reader nothing, and temp2 is pure noise. I'll rename the three intents to timerIntent, timerOffIntent and capacityIntent, and assign the cast directly to currappointlist in case 102.

I am keeping behaviour exactly as it is, including two oddities. The timer case calls startActivity while the capacity branch calls navigate. Case 102 calls dismissLoadDialog twice, once before and once after starting TimerOffActivity. Changing either could affect transitions or dialog state, so that belongs in a separate change. Each intent is local to its switch block or branch, so renaming is safe as long as the new names don't shadow another local in the same switch. I'll check that, since switch cases share one scope. There's nothing new to test. A manual pass opening the timer, timer-off and capacity screens, and checking the timezone extra still arrives, is enough.